Generating port label candidates for an edge is slower than it should be. Every candidate placement recomputes the edge's full path points from the view, even though the path is the same for all of them. Placement should reuse the path it already has, so long edges do not cost repeated path computation.

Right now the candidate loop already holds the edge's `path`, but for each segment index and each side from ON through RIGHT it calls `locate(size, view, source, target, position)`. That call runs `view.pathPoints(source, target)` again, so the path is rebuilt once per side per segment. The work grows roughly with the square of the segment count, and the path it yields is probably the same as the one the loop is walking.

I'll split `locate` in two. The package-level method keeps its signature, computes the path once and hands it on, so other callers behave as before. A private static overload takes a ready-made `Point[]` and does the actual placement, including turning a negative `segmentIndex` into a real index and looking at `path[i + 1]`. The candidate loop then calls the overload with its own `path`. A test should check that candidate boxes are the same as the boxes the package-level `locate` gives for the same positions, including a negative segment index.